On the Dramas tab, the 看过 / 点赞 / 收藏 pages (history, liked, collected) do not show up inside their own pager. Their content appears in, or collides with, another screen's pager instead. Users cannot see their watch history or their liked and collected dramas where they expect them. Each of the three tabs should show its own list in place, under the tab strip.

DramasFrag builds its three fragments (the history page, LikeFrag(1) and LikeFrag(2)) and passes them to the flyco SlidingTabLayout through the setViewPager overload that takes requireActivity(). In flyco 3.0.0 that overload pages with the activity's fragment manager. The pages are then added to the first view in the activity with the viewpager id. That is probably HomeFrag's pager, not this fragment's. Tabs and pages share an index: 0 is history, 1 is liked, 2 is collected.

I will set a FragmentPagerAdapter on binding.viewpager myself, using childFragmentManager, so the pages stay inside this fragment's ViewPager. Then I call the plain setViewPager(viewPager, titles). Flyco's own adapter never destroys a page, so I override destroyItem as a no-op. That keeps the same behaviour, and pages keep their state when the user swipes. The title-enlarging code for tab 0 can stay as it is.

A Robolectric test started from Main should open the Dramas tab and check several things. The list seen under each tab is the visible one in that pager, not HomeFrag's. History, liked and collected each show the right items. Switching tabs keeps all of this correct.